When loading the camera's timezone type on the combined timezone-and-language settings screen fails, the user often sees nothing at all. Any such failure should give visible feedback, such as a generic "operation failed" message, so the user knows something went wrong.

Right now the onErr callback of xmGetTimezoneType in DeviceTimeZoneWithLnaguageActivity only calls handleError(obj.errId, obj.errCode) and ignores what it returns. handleError probably returns true only for the error ids it knows how to surface, such as session or network states, and false otherwise. For every unrecognised error the request fails silently, and the screen looks stuck or empty. The fix is to check that boolean and, when it is false, show a short toast with R.string.operate_err through the project's ToastUtils.showShort.

I keep handleError as the first handler so its specific messages still win, and I don't add a second message on top of them. I'll make the same change in DeviceTimeZoneSettingActivity, which has the identical silent path. A test should confirm that an unhandled error code produces exactly one toast, and that a handled one produces none.